The large-file scan reports its progress as a share of total bytes walked. One huge file can make the progress bar stall and then jump, and the total byte size has to be known up front. Progress should instead advance per file visited, still finish at 100, and still stop cleanly when cancelled.

Right now the walk behind the large-file scan measures progress against the combined size of the files. In the test's Download folder that is eight files of 1000 to 8000 bytes, 36,000 bytes in all. A byte-weighted bar moves unevenly: a single big file holds it still for a long time and then jumps. It probably also needs every size read before the walk starts. Counting files visited against the number of files is simpler and moves in even steps, so I'm switching to that rather than keeping byte weights and smoothing them.

The test's existing bounds still hold. After the first of eight files the value is about 12%, below 25, and the last value must be exactly 100. So I only rename the test to say "files" and correct the comment. The cancelled walk, with a threshold of 0 and cancel set, must still return nothing and leave found empty. I also need to check that an empty directory doesn't divide by zero when the file total is 0.